On the full-screen picture screen, rotating the device while the storage permission dialog is open loses the user's action: after granting, nothing happens. Saving a picture also builds its destination from the whole image address rather than a file name. Granting permission should still carry out the action, and downloads should land as plain files in Pictures.

Right now pendingAction is a plain field that records what the user asked for while the permission dialog is up. If the activity is recreated, for example on rotation, onCreate starts with it empty, so the permission callback has nothing to run. Holding a reference somewhere outside the activity would outlive it for no reason. The usual answer is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null value stores and restores cleanly, so no extra guard is needed.

The download request passes uri, the full address string, to setDestinationInExternalPublicDir, so the slashes and scheme become part of the relative path under Pictures. urii.getLastPathSegment() gives just the file name. It can probably be null for an address with no path, which still needs a look. A test should rotate with the dialog open, grant permission and check that the action runs. It should also check that the enqueued request targets only the last segment.